Several local names in the list view's layout and scrolling code say something different from what they hold. A counter of an item's place within its section is called `sectionIndex`. The bound passed to `fillSections` is called `sectionCount`, but the loop treats it as an inclusive last index. The adapter's item count is called `sectionCount`. The scroll offset added to stored tops and bottoms is called `sectionPadding`. This makes the header-pinning and bottom-clamp logic hard to follow and easy to break. The names should match what the values are, with layout and scrolling behaving exactly as before.

In the item-filling loop, a local starts at `sectionPosition`, goes up by one alongside `position`, and is stored into `info.sectionPosition`. It is the item's position inside its section, but it is named `sectionIndex`. `HeaderInfo` also has a `sectionIndex` field that means which section a header belongs to. Anyone reading the header code next to the fill loop could easily confuse the two. I'll call the local `positionInSection`, which fits the field it feeds.

`fillSections` takes a parameter named `sectionCount` and loops `for(i = 0; i <= sectionCount; i++)`. Because the comparison is inclusive, the value is really the last section index, not a count. A caller who read the name literally and passed a true count would make the loop run one section too far. I'm tempted to change the loop to `<` and have callers pass a count. I won't do that here, because I haven't checked every call site, and this work is meant to change no behavior. Naming the parameter `lastSectionIndex` documents the contract the loop already has. Whether callers pass the right value still needs checking separately.

The scrolling method sets `sectionCount = adapter.getCount()`. It then uses that value in two places: to test for an empty list, and to compare against `currentPosition` when clamping at the bottom. Both are item-level ideas. `currentPosition` is an item position, so comparing it with something called a section count reads like a bug even though it isn't one. `itemCount` says what the value really is.

`sectionPadding` is just `(int)scrollOffset` after the scroll delta is applied. It is added to every stored `top` and `bottom`, for items and for headers. The fill code's comment confirms those values are stored minus the scroll offset. The value has nothing to do with padding or with sections in particular. `contentOffset` describes it well. I'm avoiding plain `offset` because that name is already taken in the same method for `getTop()`, which is the viewport edge that tops and bottoms are compared against. I need to replace every use in that method: the cull test for items, the header top and bottom, the checks that decide when the next header has passed the top or pushes the current one up, and the `layout` calls that set the pushed header's position. If I miss one, the code won't compile, because the old name would no longer exist.

Edge cases are about names colliding, not logic. I'll check that none of `positionInSection`, `lastSectionIndex`, `itemCount` or `contentOffset` already exists in the scopes involved, whether as a field or another local, so nothing gets shadowed without my noticing. That matters most in the long scroll method, which also declares `offset`, `limit`, `top` and `bottom`. Nothing outside this file should need to change, since every renamed identifier is a local or a private method's parameter.

Since no expression changes apart from its identifiers, any test should show the same behavior as before. It should cover scrolling an empty list back to the resting offset, and clamping at the bottom once `currentPosition` reaches the item count. It should check that a section header stays pinned at the top and is pushed up flush by the next header. It should also check that items get the right `sectionPosition` values after a fill, starting from the given section position and going up by one per item.